The generated data-binding classes don't fit together. The inverse-binding listeners read the bound view model under several different field names, and the notice detail binding's click callback doesn't line up with the interface it overrides. Two-way input and clicks should reliably reach the view model.

In NoticeDetailBinding2, the click stub reads this.mModel, but the class itself declares no such field. It is also marked @Override under the name _internalCallbackOnClick, which probably does not match what the implemented Indexed… interface expects. Across the listeners, the model is reached as binding.mViewModel, binding.model or binding.viewModel, and LiveData is updated through an unclear .n(...) call. I want one name, mModel, declared on the binding with package access so the listener classes can read it. I'll rename the callback to onIndexedClick so the override actually binds to the interface. I'll also switch the updates to MutableLiveData.setValue.

Renaming every listener to a single field is simpler than adding matching fields under each old name. The bindings that aren't visible here still need a look so they declare mModel too. The null checks on the model and its LiveData stay as they are, so null still drops the change. A test should set text or a checkbox state and confirm the LiveData receives it. It should also fire a click by source id and check that it reaches the model.